The handling of the 0x20 device response in this Bluetooth activity, and the two methods that fetch a sign online and then send the app check, use names like `d2`, `s1`, `s2`, `s3`, `s`, `rs` and `sk3`. Nobody can tell which string is which without counting hex offsets or tracing calls. That makes the flow hard to review and easy to break, because every value is a plain String and swapping two of them still compiles. I want these values to have names that say what they are. Behaviour, method signatures by type and position, and all outputs must stay exactly as they are.

Right now both 0x20 branches in the activity turn `values` into a hex string `d2` and cut three slices from it. `s1` is `substring(66, 86)`, `s2` is `substring(30, 64)` and `s3` is `substring(64, 66)`. In the first branch, `where` values 20000 and 30000 decode `s2` into `blueToothSingleUtil.deviceId` and post `AddLockIdEvent`. In the second branch, `where == -999` decodes it into `controllerDeviceId`. Every other case passes the three slices to `setVersion3(s1, s2, s3)`. From there the values flow into `downloadVersion(s, rs, sk3, s2)` and `getSignSend(s, rs, sk3, sign, s2)`, where they pick up yet another set of meaningless names.

The problem is readability, not behaviour. `s2` in the handler and `s2` in `downloadVersion` are the same value, the hex-encoded lock id. But `s` in the methods is the handler's `s1`, which is confusing. `rs` is the lock id as a plain string. It is what goes into the `"id"` request field, `repeatId`, `deviceId` and the saved `blue_tooth_id` preference. `sk3` is the two-hex-character slice used as the `skMap` key and as the prefix of the `sendAPPCheck` payload. I'll call these `tokenHex`, `lockIdHex`, `lockId` and `sequenceNo`, and rename `d2` to `hex`. I'm less sure of `tokenHex` than of the others, since its meaning only shows from how it is decoded and passed on, but it is far clearer than `s1`.

The other option the code suggests is to bundle the three slices into a small holder object, or to pull the parsing into a shared helper because both 0x20 branches repeat it. That would change signatures and touch `setVersion3` and any other callers, and this cleanup shouldn't take that on. A rename that keeps every signature the same by position and type means callers compile and behave unchanged. That includes `setVersion3`, which I haven't re-read here and should still check so its parameter names match the new ones.

The main risk is order. `downloadVersion` and `getSignSend` take four or five Strings, and `sign` sits fourth in `getSignSend` but is absent from `downloadVersion`. If I rename while accidentally reordering, the compiler won't catch it. So I keep the declared order `tokenHex, lockId, sequenceNo[, sign], lockIdHex`. Inside `getSignSend`, each use must map exactly: `rs` becomes `lockId` in the three places it is stored, `s2` becomes `lockIdHex` and `s` becomes `tokenHex` in the `appAuthDataWithAppID` call, and `sk3` becomes `sequenceNo` for the map key and the payload prefix. The `downloadVersion` callback that forwards to `getSignSend` needs the same care. The substring bounds stay exactly as they are.

Nothing outside these spots should need to change. Still, I should search the project for other callers of `downloadVersion` and `getSignSend`, since they are public. If a subclass overrides either one, it keeps working but may want matching parameter names.

A test for this should pin down that the outputs are identical for a fixed 0x20 frame. That means the same `deviceId` or `controllerDeviceId` for the 20000/30000/-999 paths, and the same arguments arriving at `setVersion3`. Given a fixed online response, the `"id"` request value, the `skMap` key and value, and the bytes handed to `writeData` should match what the current code produces. That comparison catches any swapped argument the rename might introduce.